The list-item binding classes find their child views through a helper from the payment SDK package, `com.paytm.pgsdk.e_2.m`. It is unclear what that helper is. The `image` and `title` lookups also take their IDs from `com.razorpay.R.id` instead of the app's own resources. So the plain UI code depends on the internals of two payment libraries. Any change to those libraries could break view binding for study and stock items. The binding classes should rely only on the standard AndroidX view-binding lookup and on the app's own ID constants. Behaviour must stay the same.

Both factory paths in `StudyItemBinding` look up children in a nested chain. Before each step they set `id`, then call `e_2.m(root, someId)` and cast the result. If the result is null, the chain stops and the last `id` names the missing view. The first path checks eleven fields, starting at `demo` and ending at `study_item_view_Btn`. `bind` checks `bseOrNse`, `discount_range`, `image`, `imgDown` and so on, ending at `up_or_down_title`. Nearly every ID comes from `R.ViewIds`. The exceptions are `image` and `title`, which come from `com.razorpay.R.id`, as an existing comment says.

The trouble is where these calls point. `e_2` lives in `com.paytm.pgsdk`, and its name says nothing about what it does. As far as the call sites show, it takes a root view and an ID and returns a child view or null. That is exactly the contract of `androidx.viewbinding.ViewBindings.findChildViewById`. Borrowing two IDs from Razorpay's R class means our layout lookups depend on that library's resource table. That is fragile, and it hides what the code does from anyone reading it.

I will call `ViewBindings.findChildViewById` directly at every lookup and switch the `image` and `title` IDs to the app's `R.id`. I will also update the comment so it no longer mentions Razorpay. I considered two alternatives. I could wrap `e_2.m` in a local helper, but that keeps the payment-SDK dependency. I could use `root.findViewById`, but that would not be the standard view-binding helper. Using `ViewBindings` matches what generated bindings call.

The structure stays as it is:
- The casts still happen before each null check, so a view of the wrong type still throws `ClassCastException`, as the comments note.
- The order of lookups and the `id` bookkeeping do not change, so the missing-view message still names the first absent ID.

The new `R.id.image` and `R.id.title` must point at the same views the layouts declare. I need to check that the app's R class has both IDs and that the layouts use `@id/image` and `@id/title` in a way that resolves to them. `findChildViewById` probably returns null when the root is not a `ViewGroup`, which would end the chain at the first ID. I also need to confirm that the viewbinding artifact is on the compile classpath and not just available at runtime.

The same replacement is needed in the sibling bindings. `StockItemBinding` has `title` lookups that also borrow `com.razorpay.R.id.title`. `PaymentsDialogBinding` has a long chain of `e_2.m` calls. `CurrencyAdapter` uses `ContextColorHelper`, which should become `ContextCompat`, and has an inflate call through an oddly named helper that should become a plain `LayoutInflater` call. Once everything is moved, I should search the project for any remaining `e_2` or `com.razorpay.R` references in UI code, so that neither payment library is needed by the bindings.

A test should inflate each item layout and call `bind`, then assert that every field is non-null and that `rootLayout` is the root. This matters most for `image` and `title`, because they now resolve through a different R class. A second test should build a root with one required child missing, say `title`. It should assert that the thrown exception's message names that ID, which shows the `id` bookkeeping survived. A third case should put a view of the wrong type under a known ID and expect `ClassCastException`, pinning down that the cast still comes before the null check.